The quality preset entries on the fractal view are having their display-text field renamed for consistency. The radio screen still reads the old field, so it stops building. It must keep showing each preset's text in the automatic quality summary and in the mode line.

In two places `RadioActivity` reads `FractalView.QUALITY_PRESETS[renderer.qualityIndex].label`. The first is the quality setting summary. When quality is 0, which means automatic, it calls `getString(2131558862, ...)` with the preset text, or with "plain" when `fractalView` is null. The second builds the mode string as the fractal type, a middle dot, then the preset text. When there is no fractal view, that string is "slides" if the slides view is visible (visibility 0) and "plain" otherwise. The preset type's field is being renamed to `name`, so both reads break.

I'll point both reads at the renamed field. I won't add a compatibility accessor under the old name, because that keeps two names for one value, and the surrounding work is clearly consolidating names (for example helpers moving onto `FractalView`). Behaviour should stay the same: same index lookup, same "plain" and "slides" fallbacks, same separator. Any other readers of the preset field in the project still need a look. A test should check that the automatic quality summary and the mode line still show the preset's text, and that both still fall back to "plain" without a fractal view.